The mobile home screen has fallen out of step with the shared pieces it uses. The playback service, the analytics helper, the carousels and the banner pager have all had their interfaces reworked, so the screen no longer lines up with them. When the app binds to playback that is already running, the screen also hands the content screen the second value of the paired content as a content type, when it should go through as the channel id. The screen should build against the current interfaces, log the same events, and reopen resumed content with the right channel.

When the playback service binds, `MobileTorlatroHomeScreen` reads the service's paired currently-playing content. If the first value is non-empty, it puts a `NavArgContent` under "PLAYER_CONTENT_ID" and navigates to `TorlatroContentScreenRoute`. Today the second value of that pair goes into `contentType`. The service now exposes the pair through `getPairedCurrentlyPlayingContent()` rather than a property. The second value is meant to be a channel id, so the content screen is probably being opened with the channel id sitting in the wrong field. I'll switch to the method call, pass the value as `channelId`, and fix the comment above it to say "channel id". The empty-id guard stays as it is, so an empty first value still leaves the user on the home screen.

The rest of the work is keeping the screen in line with renamed interfaces. The TV home is being moved from a class-based item renderer to a plain composable, and `TorlatroBannerImagePager` now takes `items`, `requester` and `showIndicator`. So the shared UI components are changing shape, and this screen has to follow. For the video, playlist and artist carousels, `onItemClick` becomes `onItemClicked`, and the video carousel's `onShowMoreClick` becomes `onShowMoreClicked`. The banner pager's `onClick` becomes `onItemClick`. Every `AppMetricaAnalytic.logEvent` call moves from `key`/`params` to `eventName`/`properties`.

I'll rename at the call sites and leave the screen's behaviour alone. The other option would be wrappers or overloads that keep the old names alive, but that leaves two spellings of the same API in play. This file is the only consumer I'm touching, so renaming here is cheaper and easier to read. The event names stay exactly the same: "On Home Video Click", "On Show More Carousel", "On Home Playlist Click", "On Banner Image Click" and "On Home Artist Click". Their "id" and "name" properties keep the same sources, so dashboards shouldn't notice any difference.

A few edge cases need care. The banner click still reads `dataType.items[pagerState.currentPage]`. If the pager's page count ever drifts from the item count, that could index past the end. I'm not changing that here, but it is worth checking how the reworked pager computes its pages. The paired-content lookup stays null-safe through `?.let`, so an unbound or empty service is still a no-op. I also need to confirm that the content screen reads `channelId` from `NavArgContent` for this entry path and no longer depends on `contentType` being set when coming from a resumed session.

For tests, I want coverage of the navigation argument. With a paired value whose first element is non-empty, the content route should open with that id and with `channelId` equal to the second element. With an empty first element, no navigation should happen. Beyond that, the home-list ordering being exercised on the TV side by the mapper test, with banner first and artists and playlists placed among the rows, comes from the same `TorlatroHomeItemMapper`. That probably covers the data feeding this screen, so a compile-level check that the renamed callbacks fire the same analytics events should be enough here.